Two tests in SummaryDataTest drive the same "Copy this item several times?" flow, each with its own copy of the code. The test that checks copies are saved at once and the test that checks the next barcode is numbered with leading zeros both open the copy dialog, press Generate for one copy, then press Create. Any change to how that dialog is driven must be made twice. I want this flow written once and shared by both tests, with no change to what either test checks.

Today `copiesOfAnItemAreSavedAtOnce` and the barcode test each build a `Shell` on `Display.getDefault()`. Each queues an `asyncExec` that clicks "&Generate" and then "C&reate" on `shell.getShells()[0]`, calls `new CopyMultiItemDialog(shell).open(bib, item)`, and disposes the shell afterwards. The two blocks are nearly identical. In the first test they sit behind a comment that names the dialog steps. The async clicks have to be queued before `open`, because `open` probably runs its own modal loop. So the order matters, and it is easy to get wrong if someone edits only one copy.

I'll move the block into a private static helper that takes the bib and item ids. Its javadoc will keep the explanation of the steps that the first test's comment gives today. Each test then creates its fixtures, calls the helper, and runs its own assertion: the row count in BIBITEM in the first, the generated barcode "00000000004712" in the second.

I considered a JUnit `@Before` or a fixture field. I'm not using one, because each test needs its own bib and item before the dialog opens, and the shell's lifetime belongs inside the one interaction. Disposing the shell inside the helper keeps that the same as now. The helper has no return value, since both tests read the outcome from the database. Behaviour doesn't change, so no new test is needed. The two existing tests passing as before is the check that the shared helper drives the dialog exactly as each copy did.